In the planet list, the last row correctly uses its closing background and hides its divider and side separators. When the list scrolls and that row's view is reused for another position, the other row keeps the closing look, with separators missing and the wrong background. Every row other than the last should always show its normal backgrounds and separators, however views get recycled.

In onBindViewHolder, when position equals planets.size - 1, the code sets the closing background resources on layout and nameText (and, probably, guidingText) and sets divider, leftView and rightView to GONE. There is no other branch. RecyclerView reuses holders, so a holder that was once bound as the last row keeps those changes when it is rebound to an earlier position. The comment already admits that nothing resets this.

I add an else branch that puts the row back to its default state. The normal backgrounds come from the layout XML, not from a resource ID I have in code, so I capture the Drawables layout.background, nameText.background and guidingText.background when the ViewHolder is constructed, before any bind changes them. In the else branch I assign them back and set all three separators to VISIBLE. Reusing the same Drawable instances on the same views is fine because each holder owns its own. The last-row branch stays as it is. A test should bind a holder at the last position, then rebind it at an earlier position. After that it should check that the separators are visible and the backgrounds are the ones from inflation. It should also cover a list that has only one entry.